The screen reached through PolicyTextRoute shows policy text, yet its composable, file and helpers are called Settings. The misleading name makes the navigation and recomposition code hard to follow. Rename everything tied to this screen so that it reflects the policy text it shows.

ActivityBodyLambda is the restart lambda that SettingsScreenRestart hands to updateScope. Its invoke takes the Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls SettingsScreenKt.SettingsScreen on the held activity. The screen it reaches is the one PolicyTextRoute navigates to, and its lifecycle effect works with a PrivacyPolicyObserver. So the Settings name is simply wrong. A rename across the board is the only real fix, because a comment would leave the misleading identifiers in place. The JvmName becomes PolicyTextScreenKt, the function becomes PolicyTextScreen, and SettingsScreenRestart and SettingsObserverDisposable take the PolicyText prefix too.

This Java lambda calls through the JvmName facade, so its class reference and its doc comment must change together with the Kotlin file. Otherwise it will not compile. PolicyTextRoute's import needs the same update. The flag computation and the use of this.activity stay as they are. A test should check that triggering recomposition on the policy route renders the same content as the first composition.